The option list adapter used by the text tool does not hold up against the real RecyclerView API. It calls view-holder and adapter methods under short names whose meaning is unclear (j(), i(...), a b_4 field). It also depends on a StringUtils helper from app.core.shared.text, which the module should not need. The same problem appears in the colour and drawable adapters. The adapters should use the standard RecyclerView and Android text APIs directly. Selection behaviour must stay the same: highlight the tapped row, ignore a second tap, and rebind the old row. This matters because the text editing screen is built on these adapters.

OptionAdapter keeps a sorted map of options, a keys array, and selectedIndex. The click handler compares selectedIndex with holder.j(), stores holder.j() as the new selection and calls i(previous). It then reports keys[holder.j()] to the listener. From that usage, j() has to mean the holder's adapter position and i(int) has to mean notifyItemChanged. In the view holder, setSelectedState colours the label using b_4.getContext(), and b_4 only makes sense as the holder's itemView. None of these names are the public RecyclerView API, so I am replacing them with getAdapterPosition(), notifyItemChanged() and itemView. The guards in the constructor lookup and in setSelectedOption go through StringUtils.hasText and hasItems, which pull in a helper this adapter should not rely on.

For those guards I am switching to TextUtils.isEmpty on the string and isEmpty() on the map, both from the platform. I am not writing a local helper. There are two behaviour differences I have to keep in mind. First, hasText probably also rejects whitespace-only strings, and TextUtils.isEmpty does not. The javadoc talks about a "blank value", so I need to check whether a whitespace value can actually reach setSelectedOption. Second, hasItems was probably null-tolerant, and options.isEmpty() is not. I need to confirm that options is always non-null before it gets here.

ColorAdapter and DrawableAdapter get the same treatment. In both, j() and i() become the standard calls. ColorAdapter's l() becomes getItemViewType(), and the Glide .e() step becomes centerCrop(), which is what the image rows clearly want. The new text editing fragment constructs all of these adapters, so they have to compile against the real library first. Other callers of the removed StringUtils import still need a look.

A test should check the following:
- Tapping a row selects it and fires onOptionSelected with the matching key and value.
- Tapping the same row again does nothing.
- Selecting a new row calls notifyItemChanged on the old index.
- setSelectedOption notifies both the previous and the new index when they are not -1.
- setSelectedOption with an empty value leaves selectedIndex alone.
- The label colour is white when a row is selected and white_25_percent otherwise.